Status-bar and screen helpers are split between DeviceUtils and DisplayUtils. Callers have to import both just to check translucency, immersion or tablet status, or to set status-bar colour and light mode. Consolidate these calls onto DisplayUtils so each display concern has a single home.

In SharePopupWindow, showing below the anchor starts from anchor.getBottom(). When DeviceUtils.isStatusBarTranslucent() is true, it adds the top of DisplayUtils.getVisibleDisplayFrame(context). That means the class imports DeviceUtils for one check and DisplayUtils for everything else. I am moving the callers to DisplayUtils.isStatusBarTranslucent(), which lets the DeviceUtils import go. The condition and the offset arithmetic stay exactly as they are, so placement should not change. I am doing the same at the other call sites: isStatusBarTranslucent, supportsImmersion, isTablet, setLightStatusBar, setStatusBarColor and setImmersive.

I am not keeping a thin forwarder in DeviceUtils. That would leave two names for one behaviour. Still, I need to confirm that DisplayUtils exposes each method with the same signature and semantics. I also need to grep for any remaining DeviceUtils references in the modules not touched yet. A useful check is that the popup's y-offset with a translucent status bar still matches what it was before.